The premium settings screen never fills in its state. Calling refreshState on PremiumSettingsViewModel launches work that does not load anything. The screen should show the user's chosen AI mentor, or the default mentor if none is stored. It should also show whether the biometric lock is on, whether the device supports it, and the active subscription. Some of the view model's collaborators are imported under names that point at the wrong types, so the screen cannot read this data. Without the fix it shows stale or empty values.

Right now refreshState launches a coroutine in viewModelScope, but nothing reads the stores or writes to mutableState. The constructor's collaborators also have the wrong types. The object kept as accountRepository is really the AI data store that holds aiMentor. The one called subscriptionManager is the biometric checker with capabilities(). The one called biometricAuthenticator is the purchase coordinator. Renaming the constructor parameters would touch every place that builds this view model. Instead I'll alias the imports, so AccountRepository, SubscriptionManager and BiometricAuthenticator resolve to the right types and the field names stay as they are. The screen's handlers use other names for these parts, such as stateFlow, billingService, purchaseManager, settingsRepository, combinedMetadata and eventChannel. I'll expose internal getters under those names rather than rewriting the handlers.

The refresh body reads the stored mentor id with getOrNull. If it is null I use ItemHolder.default. Otherwise I take the first mentor in ItemHolder.all with that id. A stored id that matches no mentor would make first throw, and that path needs a look. The lock setting comes from fingerprintProtectionEnabled with false as the fallback. The subscription comes from premiumSource.fetchCustomerInfo(). I'll write through mutableState.update using the state's copy helper, so the tier is carried over and not reset.

AiMentor is moving out of the unnamed package, so ItemHolder gets its own alias and PremiumSettingsViewState needs the new import. A test should check four things: a null stored mentor gives the default, a stored id gives the matching mentor, the lock flag falls back to false, and the tier is unchanged after refresh.